The application class clears a deck's old questions in two places before loading replacements from the server, and both copies repeat the same loop inline. Clearing a deck's questions should be a single reusable operation, so the two download paths cannot drift apart and other code can reuse it.

Right now both download callbacks in TelriNiaApplication parse the JSON, then fetch experiments.getQuestions() and loop over them. Each pass deletes a question, sets experiments.size to 0 and saves the deck. The code is identical in the two places, and it is really about the deck's own state rather than the application's. So I'm moving it onto Deck as a method, deleteQuestions, and calling it from both spots. That also lets me drop the Question import here, since nothing else in this file probably needs it, though I'll check.

I'm deliberately keeping the behaviour exactly as it is: reset and save inside the loop. That means an empty deck keeps whatever size it had and isn't saved. Hoisting the save out of the loop would change that, so it belongs in a separate change. The call still comes after the new JSON parses, so old questions are only removed once their replacement has arrived. A test should check that after the call a deck with questions has none left and a saved size of 0.